The Moshi JSON adapter for the inputs form response format does not compile. It imports `JsonAdapter`, `JsonReader`, `Options`, the `Util` helpers and other types from a package named `unnamed`, which does not exist. It should use the real Moshi library types, so that form responses with a form title and input values serialize and deserialize again. The sibling adapters in the module have the same problem.

The adapter in this file pulls `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Types` and a top-level `Options` from `unnamed`. It also imports `missingProperty` and `unexpectedNull` from `unnamed.Util`. None of these resolve. The real homes are `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. Moshi has no top-level `Options`; it is the nested `JsonReader.Options`. So I change the `options` field's declared type and its factory call to `JsonReader.Options.of("formTitle", "inputValues")`. I keep the key order, because the comment says index 0 is formTitle and index 1 is inputValues, and the when branches depend on that.

I could add an import alias that keeps the bare `Options` name. I'd rather qualify it through `JsonReader` so this file matches the other adapters, which take the same approach. The rest of the file still needs a look for any method calls with odd names. A sibling adapter uses `reader.Z()`, `L0`, `U0` and similar names where `beginObject`, `selectName`, `skipName` and `skipValue` belong. The other adapters get the same import fix. A test should round-trip a payload with both keys and check that a missing or explicitly null key throws as before.